The launcher activity is supposed to be the main screen with five tabs, but today it shows nothing: it only reads the "open_note_id" extra from the starting or new intent and sets no content. There is no bottom bar, no way to move between Home, Plan, Money, Notes and Profile, and back does nothing screen-specific. I want the main screen to show a bottom navigation bar with the five labelled tabs over the selected tab's screen. Back should return to the previous screen and close the app from the first one. A note requested by a reminder should reach the screen even when it arrives later.

Right now MainActivity keeps the requested note in a plain nullable Long, openNoteId, set in onCreate and updated in onNewIntent, and never calls setContent. So nothing on screen can show the tabs, and nothing in Compose would notice a new note id. A plain field cannot trigger recomposition. That is why I am turning openNoteId into a MutableState: onNewIntent writes its value, and the composed UI sees the change.

For the UI I use one NavController owned by the activity and one NavHost that starts at the home route. I do not keep a separate selected-tab field, because the bar would need keeping in sync with the back stack. The bar reads navController.currentRoute and marks the item whose route equals DateContent.route(tab) as selected. DateContent.route gives the tab's enum name in lower case. Other code, such as NoteRouteEffect switching to the notes route, builds routes with the same function, so the routes have to agree. That code now calls route instead of routeFor, and other imports move to the content package. Tapping a tab navigates only when its route differs from the current one, so repeated taps do not stack duplicate entries. Every real tab switch still pushes an entry, though. Back goes through an OnBackPressedCallback that calls navigateUp and finishes the activity when that returns false, meaning there is nowhere left to go up.

The Launcher harness now prints the composed node tree and supports tap and back steps. It is not part of the test suite, but it is how I plan to check the app. A proper test should cover these cases: the home tab is selected at start; tapping "Qaydlar" selects notes; tapping the current tab leaves the stack unchanged; back after a switch returns to the earlier tab; back from the start entry closes the activity; and a new intent carrying open_note_id updates openNoteId while one without it leaves the value alone.